The widget configuration activity keeps its own public "no widget id" sentinel, which is zero and only documented as matching the platform's invalid app widget id. That duplicates a value the framework already defines, so the match can silently drift and readers must check it by hand. The activity should rely on the platform's own notion of an invalid widget id, with behaviour unchanged.

Right now StockAgentAppWidgetConfigureActivity declares NO_WIDGET_ID as 0, with a comment saying it equals AppWidgetManager.INVALID_APPWIDGET_ID. It uses that constant for the initial value of appWidgetId, as the default in extras.getInt for EXTRA_APPWIDGET_ID, and in the check that calls finish() so the RESULT_CANCELED set earlier makes the host drop the widget. The constant adds nothing beyond the framework value. Keeping both invites the two to be read as different sentinels. I'll remove NO_WIDGET_ID and use AppWidgetManager.INVALID_APPWIDGET_ID in all three places. I'll also update the comment about missing extras so it names the framework constant. I won't keep NO_WIDGET_ID as an alias, because that would keep the duplication I'm trying to remove.

NO_WIDGET_ID is public, so other classes in the project might reference it. I still need to search the project for uses and point any I find at the framework constant. Behaviour should stay the same. A test should pin it down: starting the activity with no extras, or with extras that lack the id key, should finish with RESULT_CANCELED. A valid id should pass through the check.